The navigation argument classes build their toString output through an unclear helper, e_2.c, imported from android.support.v4.media. They should rely only on standard Java for this. The dependency is confusing and couples simple debug strings to an unrelated package.

In MyFolderFragmentArgs, toString calls e_2.c with the opening literal, "MyFolderFragmentArgs{isShowMainMenu=". It then chains append calls on the result, so the helper probably just returns a StringBuilder seeded with that string. The same pattern shows up across many Args and Directions classes in the presentation packages. The helper's name says nothing, and it comes from a media support package that has nothing to do with navigation. I'd rather not depend on it.

The simplest replacement is to construct a StringBuilder directly with the same literal and keep the append chain unchanged. That should produce identical output, as long as e_2.c really only seeds a builder, which is worth confirming. Once the call is gone, the e_2 import is unused here and has to go. Other files need the same treatment, such as the one that also imports d_2, whose import stays. A test should check that the string for isShowMainMenu and tabType matches the old format exactly.